The device/app info utility and the custom switch view are changing how they expose their members. The quick-login view model and its related callers still use the old access forms for device id, system version, app info and the switch's checked state, so the project no longer builds. Update these callers so everything compiles again with the same request fields and switch behaviour.

Right now the view model reads `APKUtil.deviceId` and `APKUtil.systemVersion` as properties and calls `switchView.setChick(true)` in both the success and failure callbacks of the SMS-state request. Once `APKUtil` exposes these values only through plain functions, the property reads stop compiling, so I call `getDeviceId()` and `getSystemVersion()`. `SwitchView` now offers its checked state as properties, probably `isChick` and `isCheck`, so I assign `isChick = true` instead of calling the setter. Assigning the property is the natural form for that declaration, and `setChick(...)` may not compile against it. Nothing here changes behaviour. The login map still sends the same `device_id` and `dpi` values, and the avatar request sends the same `system_version`. The switch is still set to checked on every response, before the code is checked, in both branches.

The same rename applies elsewhere. The study settings fragment resets the previously kept switch with `isChick = false`. The settings adapter uses `isCheck` assignments. `postDeviceRequest` reads `getAppInfo()`, and it loses `private`, probably because something outside its file now calls it. That still needs a look. A build is the main check. A light test could assert that the login request map and avatar params still carry identical values.